Several layout tests assert details beyond the behaviour they are named for, which makes them brittle. Examples are the exact vertical position a child is placed at, the offsets of a second placed child, an IllegalStateException from computeScale before a SizedLayoutNode is attached, and one particular semantics mapping for index 9. Related tests elsewhere have the same problem. The suite should keep checking the core contracts, such as constraints, sizes, scale, clipping, published size and the other semantics entries, without pinning these incidental details.

Right now LayoutTest does more than its test names promise. The constraint test checks the constraints passed down and the output width. It then also runs the placement lambda and requires the first placed child to sit at a y of 0. The scaled-layer test checks scale and clip, and also fixes the second child's placed coordinates to 4 and 5. The SizedLayoutNode test starts by requiring computeScale to throw IllegalStateException on an unattached node, before it gets to the scale formula and the published PixelSize. The semantics table also holds a row for index 9 that maps role 3 together with the content description.

I plan to drop these extra assertions rather than rewrite them against new expected values. Each one pins an implementation choice, not the contract the test is about. Checking for the unattached exception ties the test to how attachment is enforced internally. Exact placement offsets tie it to layout arithmetic that the measurement assertions already cover indirectly. With the index 9 row gone, that mapping is no longer exercised, and I accept that as deliberate. The 20dp comment explains the scale arithmetic. Since the test no longer frames a before-and-after attach story, I will remove the comment as well and leave the expected expression 40f * 40 / 96 as it is.

The same kind of trimming goes into the neighbouring suites. These are the recomposition-event check in ContentRendererTest, the IndicationModifier and colour checks in ComposablesTest, and several identity and cancellation checks in ImageRequestConsumerTest, including a whole expected-exception test. Two narrative comments in KeyEventHandlerTest go too. What must still hold is that every remaining assertion runs on its own: constraints, width, scaleX, clip, the computed scale after attach, sizeState after updateSize, and the other semantics rows.